DeviceUtils still goes through the unclear v5.h_2 helper with its one-letter calls to run a task in the background and check for an executor rejection. It should use the background task library's readable API, keeping the fallback that runs the task directly when rejected. DeviceUtils also has nowhere to keep the device's lower-cased model and brand once they are first read.

Right now retryIfExecutorFailed passes the Callable to h_2.a, calls e() on the result and checks whether that is an ExecutorException. If it is, it calls execTask.call() itself, and any Throwable goes to the catch. I read a(...) as starting the callable in the background and e() as returning the task's error, which is what Task.callInBackground and getError do in bolts. So I switch the import to bolts.Task and leave the instanceof check, the direct fallback call and the catch exactly as they are. I keep this as a drop-in swap rather than adding my own executor handling, because the fallback path is the behaviour that matters here.

A test should pin down that a rejected submission still leads to exactly one direct call, and that a callable that fails on its own is not retried. I also add public static modelLowerCase and brandLowerCase fields next to cachedKey and cachedValue. The first reader fills them, so later reads skip recomputing the strings. Their callers still need a look.